The key candidates list can show too few rows. Once a list shorter than the configured row count has loaded, later and longer lists stay cut to that shorter length. Also, each time the list's touch handling is set up again, one more handler that stops the host pager from scrolling gets attached. The list should always show up to the configured row count, with exactly one such handler active.

Today, when keyCandidateBaseData has fewer entries than rowCount, the code overwrites rowCount with the list size before building the rows. rowCount is probably a fragment property, since it is reassigned, so the clamp is permanent. If rowCount is 10 and one load brings 6 entries, every later load shows at most 6 rows, even when more data arrives. I will compute a local shownCount with minOf(rowCount, size) and loop up to that, leaving rowCount untouched. rowCount 0 still gives an empty list, and a short list still caps the rows as the comment describes.

removeVPScrolling adds a new anonymous OnItemTouchListener to recycler_view on every call and never removes one, so repeated calls stack duplicate listeners. I considered a guard flag that adds the listener only once. But if the view is recreated, a flag could skip attaching to the new RecyclerView. So I will keep a reference to the listener, remove it first (removing one that is not attached does no harm), and then add the fresh one.

A test should load a short list and then a longer one, and check that the row count grows back to rowCount. It should also call removeVPScrolling twice and check that only one listener reacts.